Lesson list items currently expose no free-lesson label, no extra logging payload, and no selection state. Callers also have no single way to get the id that impression logs should use. Lesson rows need to show a "free" badge, support selection, and report impressions under a consistent lesson id.

LessonInfo holds a lessonId field and a nested LessonEntity (lesson), plus download, path, favorite and dislike-loading state. It has no field for the free label text, no slot for extra logging data, and no selected flag. Each caller that wants to log an impression has to choose for itself between the top-level lessonId and lesson.lessonId. I'm adding public fields freeText, logExtra and isSelected, because the class already uses public fields plus accessors. Alongside them I'm adding getLessonId, isSelected and getFreeLabel.

For the logging key, I want one rule in one place: prefer the nested lesson's id when the lesson and its id are both non-null, otherwise fall back to the top-level lessonId. The fallback can still be null if both are missing. LessonCellEntity is gaining a similar lessonId accessor. Tests should check that the key prefers the nested id, falls back when the lesson is null or its id is null, and that getFreeLabel returns freeText unchanged. Logging call sites probably need to move to the new key.